The image-loading options in this adapter are built through short single-letter calls whose meaning is unclear. Nobody can tell what caching, scaling or sizing they ask for. The options should use Glide's named RequestOptions calls, matching the other adapters that load images the same way.

Right now the bind code builds a `com.bumptech.glide.c.f` from `loader.buildOptions(R.drawable.title_color, R.drawable.title_color)`, chains `.f().b(false).a(com.bumptech.glide.load.engine.j.b).a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and passes the result to `loader.load` with the positive image. The comment says the image loads at its original size with `title_color` as the placeholder. Nothing else in the chain can be read. I take the intent to be: center crop, memory cache allowed, disk cache off, and the original-size override (`Integer.MIN_VALUE` for both dimensions).

I rewrite the chain as `RequestOptions` with `centerCrop()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The loader factory becomes `createOptions`, the same name used in `ConsultInfoAdapter`, `ContrastAdapter` and the others. I need to check that `ImageLoader2` provides that method and that `load` accepts `RequestOptions`. A test should confirm that the placeholder and error drawable, the crop, the cache flags and the original-size override all come out as before.